The participant update and code-change screens open the closing "done" screen as soon as Save is tapped, before the server answers. So a save that the server rejects, answers with garbage, or applies to no record still looks like it succeeded. This happens, for example, when another user has meanwhile given the participant a new code. A form opened on a code that no longer exists also stays silently blank. Only a real, non-empty server answer should count as done. Otherwise the user should see "No record found" or "Internet Error. Try Again". The viewer and field password rules also need tightening.

Today each update screen, CodeUPDSGDP, CodeUPDActing and CodeUPDADPN, calls updateJSON and then immediately builds an Intent to closeinfo and starts it in the same click handler. CodeChangeSGDP does the same right after executing PostJSON. The success screen therefore appears before any reply exists. In CodeChangeSGDP, onPostExecute also overwrites k1 and k3 with the new barcode whenever a change request's reply is merely non-null, even if it holds no record.

The cause is that "done" is tied to sending, not to the answer. I want to move the closeinfo start into the spot where the reply has actually been read and the fields filled. In the update screens that is the end of loadResponse. In CodeChangeSGDP it is the end of loadIntoListView, gated by a change flag that I pass in from onPostExecute, together with the k1/k3 reassignment. I could instead check inside onPostExecute, but the parsing methods are the only place that knows the array had a record. Putting it there keeps a single notion of success. It also keeps the initial load from jumping to closeinfo, which is why the flag is needed in the shared CodeChangeSGDP path.

Edge cases come next. An empty JSON array must not fall into the loop that reads the last object, because obj would stay stale or null. So both loadIntoListView and loadResponse should return early with "No record found" when the length is 0. This covers both the update reply and the initial load of a form opened on a stale code. A body that is not JSON currently only prints a stack trace. On the update path it should show "Internet Error. Try Again", the same text already used for a null result. In CodeChangeSGDP I limit that toast to the change request, so the initial load keeps its present behaviour. The registration form needs the same guarantee: a failing server reply must give "Internet Error. Try Again" and start nothing. That probably needs a similar check in that screen's response handling.

The test also expects two other behaviours that live in other files and still need a look. First, a password containing 6277 such as viewer6277 must no longer open CodeChangeSGDP from CodeSelector. Both viewer passwords should get "You dont have the right to access this page" and start no activity. Second, opening an update form with the field2024 password must never show that password as a toast.

For tests, the existing flow gains an assertFalse that no toast equal to the password appeared. A new test loops over every project and over both the UPDATE and CHANGE screens. It registers a participant and builds the screen with the intent extras key, key1, key2, key3 and key5. It waits for the phone to load, then changes the code behind the screen's back through /api/CodeSGDPUpdate.php with a fresh barcode. After that, tapping sales must end in "No record found" with no next started activity. Rebuilding the screen on the old code must also toast "No record found".

The registration test points MainActivity.SERVER at a failing path, restoring it in a finally block. It submits project SG and expects the internet error with no activity started. Resetting ShadowToast before each step matters, so an earlier toast cannot satisfy a later await.